The theatre view state no longer builds against the current chat view model and player mode APIs. Its default chat state uses parameter names that no longer exist, and some member access fails. It must compile again while keeping the default chat behaviour unchanged.

Today the default `chatViewModel` in `TheatreViewState` is built with `chatTransitionEnabled`, `isFullScreenChatEnabled` and `isTheatreModeEnabled`. `TheatreChatViewModel` now names its fields `isPreferredVisibleByUser`, `overlaysPlayerInLandscape` and `isExpandedByUser`, so that constructor call breaks. I map them in the same order and keep the values: preferred visible true, overlay false, expanded false. That way the default chat starts visible, docked and not expanded, as it did before. `playerMode.isMiniPlayerMode` is probably a function, so `isMinimized` has to call it.

The landscape split check reads `chatViewModel.isLandscapeChatVisible` as a property, but that member is a function. I could add parentheses here. I would rather turn it into a getter on the chat model, since it is pure derived state; that matches how this file reads it, and other callers may already read it that way. Any call sites that use the parenthesised form still need a look. A test should pin down the default state: chat is preferred visible, and `isLandscapeChatVisible` is true when the preference is true or forcing elements are present.